Tap debouncing across the fragments is split between two calls on the click helper, isFastClick and isFastDoubleClick, and the helper lives apart from the other timing utilities. The news list, the forum, registration and the other home screens should all guard taps through one shared timing utility, so every screen drops rapid repeat taps the same way and the debounce is kept in one place.

In the news sub-fragment the guard already runs at three points: the list item click that opens NewsDetailActivity, the shared onClick that also bails out when the fragment is not added, and one more onClick inside an anonymous listener. Each asks ClickUtils.isFastClick(). Other fragments do the same, but RegisterFragment and HomeForumFragment ask ClickUtils.isFastDoubleClick() instead. So two entry points decide what a fast tap is, and their windows may differ. I want one check, so I am moving the fragments to TimeUtil.isFastClick(). I am not making isFastDoubleClick the survivor, because isFastClick is the one most callers already use.

For this file the edit is small: swap the import and the three calls. Each guard keeps its current shape, including the isAdded() checks and the negated condition in the item listener. TimeUtil must expose a static isFastClick() that returns true inside the debounce window. I still need to confirm its window and whether its state is shared the way ClickUtils's probably is. Every remaining ClickUtils caller, beyond the fragments I know about, also has to move before the old helper can go. A test should pin down that a second tap inside the window returns true, and that one after the window returns false.